Pressing and holding a table row is not recognised as a long press. The hold should count as long once it lasts as long as the device's own long-press timeout, so rows behave like the rest of Android and follow the user's accessibility timing. The column control types (custom button, image button, plain button, checkbox) are also being renamed, and row building must keep creating the right widget for each.

TableRow builds its cells by switching on each column's control type. It creates a CustTextView, a CustButton, an ImageButton, a plain Button wired to this row's onClick, or a CheckBox. It has no notion of how long a press lasts, so whatever handles row touches (the TouchPressListener path) needs a threshold for telling a tap from a long press. TableBase is gaining touch tracking alongside this: a touchSlop taken from the scaled touch slop, a touchStartX sentinel, and an animationsEnabled flag.

For the threshold I'll expose a public static final on TableRow, set from ViewConfiguration.getLongPressTimeout(). I prefer that over a hardcoded millisecond count because it follows the platform value and any user setting. Because the call is static and needs no Context, it can sit at class level next to defaultHeight. The catch is that it's read once, when the class loads. If the user changes the setting while the app is running, the new value is probably not seen until the process restarts. I accept that for now.

The control-type constants are being renamed elsewhere: CUST_BUTTON becomes CUSTBUTTON, IMAGE_BUTTON becomes IMAGEBUTTON, TABLE_BUTTON becomes BUTTON, and CHECK_BOX becomes CHECKBOX. The case labels here have to match or this won't compile. Only the labels change; each branch's body stays as it is. Any other switch or reference on that enum still needs a look. A test should check two things: the long-press threshold equals the system timeout, and each renamed type still produces its widget, with BUTTON still routing clicks to the row.